A battle list player entry that is serialized and then parsed again loses its guild information. The base cache key, guild ID and guild name come back empty or at their defaults. Writing and reading an entry should give the same guild values back.

The serializer in BattleListServicePlayer writes the three guild values under the Java field names "mGuildBaseCacheKey", "mGuildId" and "mGuildName". The existing comment says the constructor reads them under "guild_*" keys. So the keys don't match, and after a write-and-read cycle those fields fall back to whatever the parser assigns when a key is missing. Every other field near them, such as "defense", "id" and "group_id", already uses the snake_case names, which suggests the guild lines are just an inconsistency.

I could make the constructor also accept the "m"-prefixed names. That would keep two spellings alive and leave the written form out of step with the rest of the object. Instead I'll emit "guild_base_cache_key", "guild_id" and "guild_name" and update the comment. I should still confirm the exact keys the constructor reads, and check whether anything else probably depends on the old output names. A round-trip test should set non-default guild values, including a non-empty name, serialize, parse, and assert all three come back unchanged.